The back-key test for the web view screen does not really check that the user lands on the previous page. It loads a second page and counts goBack calls, but never builds a history to go back through and never checks that the activity handles the key. The test should confirm that back returns to the earlier page and that the key press is consumed.

Right now backGoesBackInThePageHistory calls loadUrl for the "/seite2" address, idles the main looper, sends KEYCODE_BACK to onKeyDown, and then asserts both the original URL and that getGoBackInvocations is 1. The history the shadow WebView holds after loadUrl is probably not a realistic two-entry browse, so the URL check leans on shadow internals more than on a real history. Counting goBack calls only pins down how ShowWebView is built, not what the user sees. The key event's return value is also ignored, so the test would still pass if the activity went back but then let the event through and closed.

I will seed the shadow's history directly with pushEntryToHistory, first the base address and then "/seite2", so that the state is the one a user would have after browsing. I will assert that onKeyDown returns true and that getOriginalUrl ends up at the base address. That makes loadUrl, the looper idling and the Looper import unnecessary, and it needs an assertTrue import. I am dropping the goBack count, since the resulting URL already shows the step back.